Tapping the b5 button on the atest screen is meant to forget the chosen retail (eceran) list, but the stored "Eceran List ID" in the EceranListCurrent preferences survives. Stale choices then carry over, so b5 should reliably remove it.

As things stand, atest's onCreate sets the layout and wires up the buttons, but it never points the prefs field at the EceranListCurrent preferences. Whatever the b5 branch of onClick does with prefs therefore probably runs against nothing, or against the wrong file, and the retail list choice stays stored. I could fetch the preferences inside the b5 case instead. Assigning prefs once in onCreate, with a comment saying it is the only eceran preference and that b5 clears it, keeps the field meaningful for any handler that reads it. While I'm in onClick, I'll also close the cursor after the NAMA loop so it isn't leaked.

The test in GFMainTest should work through a real Robolectric activity. It seeds "Eceran List ID" with 3, builds atest with setup, performs a click on R.id.b5, and asserts the key is no longer contained. Checking with contains, rather than reading a value, pins down that the entry is truly gone and not just overwritten.